When a remote offer is applied, the video transceiver's direction must be set to send-and-receive or to inactive before the answer is built. The current assignment style probably does not compile against the WebRTC transceiver API, so this call path is broken. Incoming offers need to build and behave correctly again.

In applyRemoteOfferSetSuccess I set the video transceiver's direction in two places. It becomes SEND_RECV when mutualVideoConsented and incomingOfferHasVideo are both true, before createAnswer reads it. Otherwise it becomes INACTIVE through the nullable videoTransceiver. Both places assign direction as a Kotlin property. On org.webrtc.RtpTransceiver, setDirection probably returns a boolean, not void. Kotlin then treats direction as a read-only synthetic property backed by getDirection, so the assignment is rejected. The fix is to call setDirection explicitly in both places. The safe-call form on the nullable transceiver stays as it is.

I considered checking the boolean result and logging when setDirection refuses. That would change behaviour beyond the build problem, so I ignore the return value, as the property assignment effectively did. A test should check two cases. With consent and a video-bearing offer, the transceiver reports SEND_RECV before the answer is created. In every other case it reports INACTIVE, and a null transceiver is simply skipped.